Several Robolectric screen tests (jobs, clients, items, search, more, expired plan) each carry their own private copy of the same polling helper, which waits for a view to appear, plus a helper that collects a view's texts. The copies have already drifted: some take the activity, some don't, and their failure messages differ. The tests should share one waiting helper that reports consistently when something never shows.

In JobsTest I currently have private `texts`, `idle` and `await(main, find)` helpers. `await` loops up to 100 times, idling the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, returning the first non-null result of `find` and sleeping 100 ms between tries. On timeout it errors with the decor view's texts and those of the latest `ShadowDialog`. ClientsTest and ItemsTest have the same `texts` and `await`. SearchTest's version only reports its recycler results, and the More and expired-plan tests have a no-argument `await` that just says "not shown". Since a shared `com.evmemex.Screen` already exists (ClientsTest imports `idle` from it), I'll have every test import `await`, and `idle` or `texts` where needed, from there, and delete the local copies along with their `Looper` and `Shadows` imports.

I'm choosing the `await(main, find)` signature over the argument-less one because the activity is what lets the failure message dump the screen and any open dialog. So in MoreTest and ExpiredPlanTest the calls become `await(main) { ... }`. Those two keep their own `texts`, which skips blank or invisible views, and pass it by reference as `::texts`. That needs a look, so the class member is used rather than clashing with an imported one. JobsTest keeps `viewWithText`. Its own behaviour doesn't change, so the existing tests passing unchanged is the check.